The Javadoc comments on our test methods start with labels such as "J1:", "J5:" or "J3 over BLE:". These look like references to some outside numbered list, but nothing in the test sources explains them, so a reader cannot tell what they mean. The descriptions after the labels are clear without them. The comments should lose these labels and keep only the description of what each test checks. This applies to the BLE link tests and to the matching USB, SDK and firmware-service tests.

Each test in BleLinkTest has a one-line Javadoc. Most begin with a tag: "J5:" on bleConnect, "J3 over BLE:" on trackerRequestsOverBle, "J4 over BLE:" on requestsAndResponsesOverBle, "J6:" on both update-from-file tests, and "J9:" on bleLog. The same pattern appears in UsbLinkTest (J2, J3, J4), SdkTest (J1) and FirmwareServiceTest (J7, J8). The numbering runs across files, so it probably points to a list kept somewhere else. A reader of the tests has no way to decode it, and it will drift the next time tests are added or regrouped.

I could define the J-numbers somewhere the tests can see, but the descriptions already say what each test covers, so the tags add nothing. Dropping them is simpler. Where a tag carries real information, as "J3 over BLE" does by naming the transport, I keep that part as "Over BLE:" or "Over USB:". This matters because the BLE and USB tests check the same behaviour over different links. Where nothing follows the tag but the sentence, I capitalise the sentence's first word, for example "The UART service is required". The exception is bleLog, whose comment should still begin with the method name log() in lower case.

Only comments change, so test behaviour stays the same and nothing new needs testing. The assertions, names and annotations are left as they are. I should still search the rest of the project for other "J<n>" references, such as a README or other test classes, so that none is left without its partner.